Events across the app go out through several in-house dispatchers reached in different ways: EventDispatcher.getDefault(), EventDispatcher.getInstance(), and in one place an unclear esa.a().d(...). Every post should go through GreenRobot's EventBus default instance, so that every subscriber listens on one bus and event delivery is consistent.

In StorySettingActivity, leaving the screen when preActivityStr equals "story_detail" plays an override transition and posts a StorySceneRestartEvent through EventDispatcher.getDefault(). Other classes post through EventDispatcher.getInstance() or esa.a().d(...). If those entry points do not all resolve to the same bus instance, a subscriber registered on one never sees events posted on another. The fix that fits is to call org.greenrobot.eventbus.EventBus.getDefault().post(...) directly, swap the import, and keep the event class and the condition as they are. I won't add another wrapper, since that would just keep the split alive.

This only holds together if subscribers also register on EventBus.getDefault() and use the @Subscribe annotation. That still needs checking in StoryDetailActivity and wherever else these events are handled. Any remaining imports of the old dispatcher should be cleared out as well. A test should pin down two things: finishing from the story detail path delivers exactly one StorySceneRestartEvent to a subscriber registered on EventBus.getDefault(), and other entry paths deliver none.